The Robolectric test classes (BrowseTest, OrderingTest, SocialTest and others) each carry their own copies of the same helpers. These post form parameters to the local shop server, make a placeholder PNG and publish a product, fetch the logged-in user's list items, unwrap a ListView's header adapter to read rows, read a TextView's text, and wait for a dialog. The copies drift apart and crowd out the tests themselves. I want the tests to share one set of these helpers so each test file reads as its journey steps, and so a fix to a helper lands everywhere at once.

Today BrowseTest defines its own private `api`, which opens an HttpURLConnection to the local server, URL-encodes key/value pairs and parses the JSON reply. It also has `image`, which writes an 8×8 PNG through ImageIO and `server.putFile`, and `publish`, which builds the imgs and specitems strings for shop_saveProduct and asserts code 200. Then come `mine`, which lists the logged-in user's items and treats 404 as empty, `view`, which walks the support fragments, and `rows`, `row` and `text`, which work over HeaderViewListAdapter and TextView. OrderingTest has a near-identical static `api` and an `open` that builds the next activity with its controller. SocialTest drags along the same networking imports. The duplication is the whole problem. Nothing is functionally broken.

I'll move these into AppTest as protected helpers and have the subclasses call them. AppTest already owns `server`, `next`, `idle` and `waitFor`, so it is the natural home. A separate utility class would need the server handed in on every call. With the helpers in the base class, BrowseTest shrinks to its tests plus `view`, `buyerHome` and `installWeChat`. Its `view` becomes a one-liner over a shared `page(main, fragment)` that returns the fragment's root view. `mine` becomes `items(path)`, which keeps the same meaning: the logged-in `MyApp.u` with pageIndex 0, and 404 read as an empty array. The seller-side call gets an overload, `api(seller, path, ...)`, which logs the seller in itself. Callers no longer spell out `"u", server.login(seller)`.

I'll also simplify a few call sites. `text` will take an Activity directly, so the repeated `getWindow().getDecorView()` plumbing and the `screen` local go away. The wait for a showing BillDialog becomes `dialog(BillDialog.class)`, which should keep the current semantics: wait until the latest dialog is of that class and showing, then return it. `text` has to accept both an Activity and a row View now, so I'll need overloads rather than one signature.

In the forward test, the current wait on `tv_forward` reading "转发" is weak. That text may already sit in the layout before the product loads, so the wait can pass too early and the click then fires on an unfilled screen. I'll wait for the title to read "dress", which shows the data has arrived, and then assert that the forward label is "转发".

In AppTest's setup, the reflective reset of ClickUtil's `lastClickTime` moves behind a shared `pause()`. SocialTest's `@Before` comment no longer needs to describe the click guard. Setup also now pins down the android-async-http client. Its shared HttpContext can hand httpclient 4.5 another request's released connection. That fix is background rather than part of this file's refactor, but the base-class imports grow accordingly. I still need to check that every other test file that had its own `api`, `rows` or `open` compiles against the shared versions. The static `api` in OrderingTest is called from static helpers like `addresses`, so the shared `api` probably has to be static too, or those helpers have to become instance methods.

Behaviour should not change, so the existing tests are the check. BrowseTest's home, detail, forward, follow and delisting journeys should pass as before, using the same server lists: storeProduct_forwardlist and collect_list. The tightened forward wait should pin the loaded title before the forward label is read. I'll run the whole suite, not just BrowseTest, since the other classes now share the same helpers.